The confirm-amount click handler on the journal voucher screen refers to members of the transaction screen by vague or misleading names, such as a "selected id" that actually holds the ledger code and a generic "dialog" that is really the bill dialog. The screen's members are getting clearer names across all its listeners, and this handler has to follow so the project still builds and reads consistently. What the handler does must not change: same checks, same message, same save-and-close flow.

Today the handler first commits bill rows when `autoClear` is set and `billCount` is above zero. It then parses `amountField` into `enteredAmount`, with 0 as the fallback. If bills exist and both `billClearAmount` and the entered amount are positive but not equal, it shows the "Entered amount is NOT matching with Bill Clear Amount" toast. Otherwise it calls `saveLine(name)`, and on a positive id it resets `selectedId`, dismisses `dialog` and calls `finishLine("N", -1)`. None of that logic is wrong. The trouble is the names. Sibling listeners show that the field reset here is the ledger's `glCode`, filled from the cursor's "glcode" column, and that the dialog is the bill dialog.

I am keeping this to a rename of references. It maps to `autoSetAmount`, `billRowCount`, `saveBillsForLedger`, `savedAmount`, `dialogAmount`, `billClearTotal`, `commitLine`, `glCode`, `billDialog` and `setRowLayoutParams`. These match what the retry, dismiss, new-entry and bill-watcher listeners now use. I am not touching the control flow, including the duplicated reset-and-dismiss pair. The point is a mechanical rename that is easy to review, not a behaviour change. The inline comment still says "autoClear", so it needs a look to bring it in line with the new flag name.

Everything else that touches these members has to move together, and the compiler will flag any missed reference. A test should pin down the existing behaviour. A non-matching positive amount with bills present toasts and does not save. A matching amount, or an unparseable one treated as 0, saves. A non-positive id from the save leaves the dialog open. A positive id resets the ledger code, dismisses the bill dialog and calls `setRowLayoutParams("N", -1)`.